Deleting messages in the "my messages" list sometimes removes the wrong row, or crashes, after an earlier message in the same list has been deleted. Each successful delete should remove exactly the message the user acted on, however many deletions came before it.

Right now the success callback from viewModel.deleteMessage calls getItems().remove(position). That position is the index captured when the row was bound. Once one row is deleted, every row after it moves up by one. notifyDataSetChanged rebinds the visible rows, but a callback that is still waiting, or a listener bound earlier, still holds the old index. So it removes the neighbouring message, or throws an index-out-of-bounds error when the deleted row was near the end. Adjusting the index by hand, or reading a fresh adapter position, would still break if two requests finish out of order.

Removing by the object itself, getItems().remove(item), avoids all of that, because item is the bean this row was bound to. Being a List, remove(Object) depends on equals. If ItemsBean overrides equals, two identical messages would clash, which probably isn't a real case but should be checked. If the item is already gone, the call does nothing. A test should delete two rows in turn and check that the right two are gone.